The comment on doSucess in BasePageController says the "getToken" reply stores the token as the selected account, but the token goes into SellingBankInfo. A related comment calls transaction codes "order types". Both comments should match the code so maintainers are not misled.

In doSucess, the "getToken" branch reads "token" from the response data into strSelectedToken. From there it is kept in SellingBankInfo, not treated as the selected account. The variable name probably inspired the wording "selected account", which sends a reader looking for account-selection state that this branch never touches. The rest of the comment still holds. It says a "ts000401" result of "1" runs the listener saved by tranRepeatCallback with a null view, and any other result uses up one retry. I keep those sentences unchanged and only correct where the token is stored.

The same wording problem appears in TranInputFragment. The doc comment on needsFraudCheck says "order types", but its parameter is tranCode and the list holds transaction codes, so I say that instead. Both are comment-only edits, so behaviour does not change and there is nothing new for a test to pin down. I just need the project to still compile.